The program launched under Robolectric never shows the terms-of-use and privacy screens, because those screens depend on remote config values that are off. It can also crash when WorkManager is already initialized. The launcher should start cleanly and show both screens.

Right now `StartProgram` starts the local REST server and then calls `WorkManager.initialize` unconditionally. If something in the same process has already initialized WorkManager, that call probably throws. The remote config values that turn on the terms and privacy screens are never set, so the flow skips those screens. The cheapest fix for WorkManager is to guard the call with `WorkManager.isInitialized()`. I'll make the same change in `SettingsActivityTest` and `AppKoinTest`. The same reasoning makes `AppKoinTest` stop Koin after each test, since App starts Koin again in its onCreate.

For the screens, I'll call `setDefaultsAsync` on `FirebaseRemoteConfig` with `SHOW_TERMS_OF_USE` and `SHOW_PRIVACY_AND_POLICY` set to true, and do it before signing in and launching the activity. Defaults are enough here, with no fetch and no mocked backend. One caveat: it is an async call, and I'm not waiting for it, so the values probably need to land before the first read. I should check that the screens actually appear. A test should pin down that a second initialization no longer fails and that the launched program reaches the terms screen.